The business privilege guide dialog no longer builds against the code around it. The privilege list adapter has moved to a different package and now takes its data through a differently named method. The image-loading listener callbacks no longer match the listener interface's parameter types. The screen-size helper calls pass a possibly-null context. The dialog should compile again and behave as before: same layout spacing, same rounded gradient buttons, same privilege list, and the subtitle icon shown or hidden depending on whether its image loads.

Right now `BusinessPrivilegeGuideDialog` imports `PrivilegeListAdapter` from the `businessplatform.adapter` package and fills it with `setPrivilegeList(privilegeConfig?.privilegeList)`. The adapter now lives under `businessplatform.privilegelist` and exposes `setData` for the same job, so both references break. I am only moving the import and renaming the call. The argument, the `recyclerView?.adapter` assignment and the horizontal `LinearLayoutManager` setup stay as they are, because the list behaviour itself should not change. I still need to confirm that `setData` accepts a nullable list the way `setPrivilegeList` did, since `privilegeConfig` can be null here.

The dialog calls `ScreenUtils.dip2px` in three places: the RecyclerView's fixed 18 dp right padding, the 34 dp bottom margin of `llSingleInterest`, and the 24 dp corner radius of the gradient drawable. Each call passes the fragment's nullable `context`. That only type-checks if `dip2px` accepts a nullable `Context`, which it probably no longer does. One option is to add `!!` or a null fallback at each site. I would rather use `requireContext()`, because it states the real expectation: these run while the dialog is laying out its views or building its button backgrounds, when the fragment is attached. If that assumption is ever wrong, the failure is an explicit `IllegalStateException` rather than a silent zero. The `LinearLayoutManager(context, ...)` call can keep the nullable `context`, since that constructor does not need changing.

The nested `SubTitleLoadListener` implements Glide's `RequestListener<Drawable>`. Its overrides declare nullability that no longer matches the interface. In `onLoadFailed`, `target` has to become non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. That mix looks uneven, but the override has to copy whatever the interface declares exactly, or it stops overriding. I will mirror the interface rather than try to tidy it up. The bodies do not change: failure logs "onLoadFailed" and hides the owner's icon view, success calls `owner.ivSubTitle?.show()`, and both return false so Glide still puts the image into the target itself.

Nothing else in this file depends on the old names as far as I can tell. Other callers of the old adapter package or of `setPrivilegeList` elsewhere in the module will need the same update, and that still needs a look. The related `PrivilegeProductConfig` now has a `valid()` check. This dialog does not need to use it for this fix, so I am leaving product filtering alone.

A test should pin down three things. First, the dialog inflates and binds a `PrivilegeConfig` with a non-empty `privilegeList`, and the adapter reports that many items. Second, the RecyclerView's right padding equals `dip2px` of 18 dp and `llSingleInterest` gets the 34 dp bottom margin. Third, the gradient drawable's corner radius is 24 dp in pixels. For the subtitle icon, calling `onLoadFailed` should leave `ivSubTitle` hidden and calling `onResourceReady` should show it, with both returning false. A null `privilegeList` passed through `setData` should not crash either.